When the system recreates the assistant screen, for example on a rotation, nothing today shows that it still works. This matters most in the legal build, where remote config can make the assistant the Claude chat. We want proof that after recreation the Claude chat is built anew from the stored config and user, takes a typed question, and answers it. Similar recreation checks are wanted for the lease agreement generator form and for the dashboard while a question sheet is open. The aim is to catch state that is lost or stale after the activity is rebuilt.

The existing assistant tests start the activity once and never put it through a configuration change. The Claude path is probably reached through a config flag: "lets_use" set to "claude" in the common config, which the legal build reads from its own shared preferences. That file is named after the app name, so which chat the activity picks depends on what it gets back for R.string.app_name. A recreation throws away the activity and the fragment in R.id.flTalk and rebuilds them. Any fields the fragment fills only on first creation would come back null, for example the user or the message list. That is the kind of bug I want a test to catch.

To reach the legal build under test, I subclass AIAssistantActivity and override getResources. The override wraps the base Resources and returns "AI Legal Document Writer" for app_name. I choose this over adding a separate test flavor or a setter in production code, because production code stays untouched and the subclass only changes the one string that picks the branch. getResources can return null early in attach, so the wrapper has to pass that null through and not crash. In the test I take the remote config from CreditManager and rewrite "lets_use" from openai to claude with a whitespace-tolerant regex. I commit the result under commonConfigKey in the prefs file named LEGAL, so the activity finds it on both creations.

After I call ActivityController.recreate, I look up the fragment again from the new activity. The reference from before the recreation would point at the dead one. I wait until fragment.user is loaded, since loading happens off the main thread. Then I type a question, click send, and wait until there are two messages and the ClaudeRespData reply has content. The assertion checks that the reply mentions "verbal", the same stubbed answer the earlier test relies on.

The sibling tests need small changes elsewhere. FormsTest.waitUntil has to become package-visible so a new form-recreation test can reuse it. HomeTest gets a dashboard recreation with the CategoryBottomSheet open, and it checks that HomeV3Fragment is shown again afterwards.